The member card screen's binding class names its two pay-area rows infoLayout and actionLayout. Those names no longer describe what the rows hold, and they do not match how the layout refers to them. Code that uses the binding should reach these rows through names that say they are the two pay-handling rows. The aim is code that is easier to read and a binding that stays consistent with the layout.

MemberCardBindingBase holds public final LinearLayout fields infoLayout and actionLayout, sitting beside payButton and rechargeButton. The constructor takes them as parameters and assigns them. I want them called payHandleLayout and payHandle2Layout. The fields, the constructor parameters and the assignments all need the new names together. The parameter order and types stay as they are, so any generated subclass that passes views by position keeps working. I still need to check that the layout's view ids line up with the new names. Otherwise the binding and the XML drift apart again.

The rename also has to reach every caller that reads memberCardBinding.infoLayout or actionLayout. That is probably the activity or fragment that fills in or shows and hides these rows. Those call sites still need a look. I am not renaming the other fields, because their names already fit the views. A test only needs to confirm that the screen inflates and that both rows are reachable through the new fields after binding. A compile check across the project should catch any reference still using the old names.